The explain status in the topic classroom is a bare number that many classes read and write: 0 for idle, 1 for speaking, 2 for thinking. The meaning lives only in scattered comments, so it is easy to misread or mistype a value and desync the avatar animation from the real state. Every place that touches this status should use one shared, readable definition, with no change in behaviour.

In this listener, the paragraph-start path posts to the UI handler. If the shared mExplainStatus is null or not 1, it sets it to 1 and disables the card menu. In the first pre-speak branch, it moves a status of 1 to 2 with postValue, which the comment says lands later and not at once, and then sets needResetStatus. The Xiaosi view model, RequestLlmCallback, NoticeUserSpeakListener and both panel fragments write or compare the same raw 0, 1 and 2. The remote input status also uses a raw 3 to mean "writing". Nothing ties these numbers together, so the real fix is named values kept in one place, next to the LiveData that holds them.

I'll put the names on NewTopicSharedViewModel, since it owns mExplainStatus. That means importing it here. The shared view model's companion still needs a look, to check that the idle, speaking, thinking and remote-writing values exist there and match 0, 1, 2 and 3. The assignments and the 1-to-2 check get the names. The entry guard "status != 1" here and the "status == 1" in NoticeUserSpeakListener stay numeric for now. They compare against the same value, so behaviour does not change. Timing has to stay as it is: the direct set on the UI handler, and the postValue in the pre-speak branch. A test should pin down the order of transitions, idle to speaking to thinking and back to idle, and check that the fragments still pick the same pag files.